The class that draws a single cell of the panel grid is named PanelView2, which reads like a second copy of PanelView instead of saying what it is: one slot. Give it a name that describes one cell, so the panel code is easier to follow.

Today PanelView is the GridView itself, and each child it holds is a PanelView2, a RelativeLayout with an icon, a label and a close button that shows in edit mode. The name hides that it is one slot cell. PanelView's onItemClick casts the tapped child to PanelView2 and calls handleTap. The doc comment there warns that every grid child must be that type or the cast throws. I am renaming the class to SlotView, which sits next to Slot and SlotAdapter, rather than adding a wrapper or a subclass that would leave both names around.

A rename has to reach every place that names the type. In this file that means the import, the cast in onItemClick and the comment. The class file also moves and its constructor is renamed. SlotAdapter.getView builds and reuses the cells, and PanelRefreshReceiver casts a child before calling bindSlot. No behaviour changes. The check is that the project compiles and a tap on a cell still reaches handleTap.